The repositories and use cases type their function objects as `l_2` from the `Rv` package. That is an unclear alias for a one-argument function. It hides intent and ties the code to that odd type. They should use the standard Kotlin one-argument function interface so the code reads plainly.

In BranchAccountsRepositoryImpl, `filterBanks` is wrapped in a lambda typed as `l_2<ClientInfo, List>`, and that function object is invoked inside the `map` on the client-info single. Only `invoke` is used, so `l_2` probably behaves as a one-argument function. The same pattern appears in AvailableBanksUseCase, EmployeeSessionRepository, ObdeDexLimitsRepository and ThesaurusItemsRepository. I will replace the `Rv.l_2` import with `kotlin.jvm.functions.Function1` and retype each declaration and parameter.

Behaviour does not change. The lambdas, the `B`/`s`/`X` calls and the null checks stay exactly as they are. I could instead drop the intermediate function objects and pass method references straight to `map`, but the narrower change keeps review simple. One thing still needs a look: the mapper classes such as EmployeesMapper and ObdeDexLimitMapper are assigned to these variables, so they must implement `Function1`, or their supertype must change too. Existing tests that check the filtered bank lists should keep passing.